The applet tests pin the exact name and layout of the local temp folder under the user's home. Any change to how that folder is named or placed breaks them, even when vaults still get their own directory. Separately, a file dropped as a percent-encoded file URI, such as a name with a space, does not become a document. Both should work, and the tests should check only what matters.

Right now AppletTest compares getVaultRootDir() with a path built from user.home plus ".MFilesTemp/" plus the vault and "ID", with a trailing separator. That ties the test to one folder name and one nesting, and ContextTest has the same hardcoded ".MFilesTemp" path when it deletes the computer id file. What the test needs to pin is that the vault root lies under the user's home and ends in the vault name, then ID, then a trailing separator. So I'll assert startsWith and endsWith using File.separator, which also needs the assertTrue import. Rebuilding the whole expected path from another AppletContext getter would only repeat the code under test. ContextTest can find the id file's folder from the parent of getPublicKeyDir() rather than naming it.

In AppletDropListener, each dropped URI line is turned into urlPathName, but gatherFiles is given fileToAdd instead. I'll pass new File(urlPathName) so that files and filePaths both come from the same path. A DropTest case should drop "file://" plus the raw, encoded path of "site photo.txt" and check that the title is "site photo" and the content comes through.